The step sync code checks for empty tokens and compares dates with the project's own helper classes, StringHelper and DateUtils2. Other parts of the app do the same jobs with other in-house helpers under different package names. Each copy has to be maintained and reviewed separately, and it is unclear whether they all behave the same. I want this class and its neighbours to use the standard Apache Commons Lang utilities for empty-string checks and same-day date comparison. Sync behaviour must not change: tokens are still gated the same way, and the step totals still reset when an entry falls on a new day.

StepSyncManager uses StringHelper.isNotEmpty in three places. updateLastSyncTime and clearLastSyncTime use it to check the AP token and the PHR access token before calling PhrRequestService, and the upload path uses it to decide whether anything is uploaded or an event posted. The step aggregation loop uses DateUtils2.isSameDay to detect when an entry's start crosses into a new day and reset the steps to 0. Other classes do the same work with TextUtil, a strings.StringUtils and a dates.DateUtils2. Commons Lang's StringUtils and DateUtils already cover these cases, so I am moving to them instead of picking one in-house helper to keep.

Commons StringUtils.isNotEmpty returns false for null and for "". That is what I expect StringHelper does, but I should check its source before swapping. If the old helper trimmed the value, whitespace-only tokens would go from rejected to accepted, and then I would need isNotBlank. DateUtils.isSameDay compares era, year and day-of-year in the default calendar. It throws IllegalArgumentException on null, so I have to keep the lastDate != null guard in front of it. I also need to check whether DateUtils2 treated null differently.

Other classes need the same change, and some calls need more than a rename. isEqual becomes equals and isEqualIgnoreCase becomes equalsIgnoreCase. For temperature parsing, NumberUtils.isParsable replaces isNumeric, because StringUtils.isNumeric rejects decimal points. TextUtil still provides split in AppUtils, since the Commons split drops empty tokens. The build must also declare commons-lang3 as a dependency. For tests, I would cover the token checks with null, empty and present tokens, and whitespace too if the old helper trimmed. I would also cover the step totals resetting only when two consecutive entries start on different days, and still working across midnight.